In the article editor, two things go wrong. When a picked image needs no rotation, it is never shrunk to the target width: the scale is computed but the original full-size bitmap is still used. And when a Qiniu image upload fails, the editor still treats it as a success and inserts the URL. The WebView should also stop forcing mixed content to always load and use the compatibility mode instead.

In both image-processing paths of this activity, the rotated branch builds `mBitmap` with `Bitmap.createBitmap(mBitmap, 0, 0, ww, wh, matrix, false)`. The else branch, which covers the no-rotation case, only calls `matrix.postScale(...)` and stops there. The matrix is never applied, so unrotated photos keep their full size, and that large bitmap is what gets encoded and uploaded afterwards. I could move a single `createBitmap` call after the if/else. But the branches already differ in how they build the matrix, so the smallest matching fix is to repeat the same `createBitmap` call in the else branch with the same `ww`/`wh` bounds. Then both cases produce a scaled bitmap.

In the Qiniu `complete` callback, `picurl = url1` and `handler.sendEmptyMessageDelayed(345, 500)` run no matter what `responseInfo` says. A failed upload therefore inserts a URL that points at nothing. I will guard both statements with `responseInfo.isOK()`, and still clear `url1` on every path so a retry starts clean. The WebView setup switches from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` under the existing `IS_ANDROID_21` check. The other editor activities need the same edits, and the fragments need the same mixed content change. A test should check that an unrotated image comes out at the scaled size, and that a failed upload sends no message 345.